Loading artifacts fails outright whenever a query's result set is missing one of the entity's columns. Every lookup, list and unsynced-rows query in the artifact DAO stops with an exception before it reads a single row. That happens, for example, with a database whose artifact table does not yet carry every column the entity expects. Reads of artifacts should keep working in that situation instead of aborting, so existing data can still be listed and opened. The single-row lookups should still return null when nothing matches. The list queries should still return an empty list.

Today each artifact query in the DAO prepares its statement, binds its parameter (an id, a cutoff, a limit, or nothing), and then resolves all fourteen column positions by name through SQLiteStatementUtil.getColumnIndexOrThrow. That covers id, title, kind, summary and createdAt, the content fields, and the sync fields updatedAt, deletedAt, deviceId and syncedAt. The lookups run once, before the first step. If any single name is absent from the result, the whole query throws before a row is read.

The failure is in that lookup step. The queries read with SELECT *, so the columns that come back are whatever the underlying table actually has. When the table lacks one of the expected columns, the strict lookup turns that into a hard error for every caller, even for rows whose other fields are perfectly readable. I want the lookup to report a missing column rather than abort. I will switch all six query blocks to SQLiteStatementUtil.getColumnIndex, which returns a position without throwing.

I am doing this at the lookup, in every query that builds ArtifactEntity, rather than in a single method. The six blocks are identical copies of the same fourteen lookups, so fixing only some would leave the others failing the same way. The existing comment about resolving positions by name before stepping still holds, because the reads stay order-independent. The only difference is that a missing name no longer throws at that point. The alternative would be to catch the exception around each query. That would discard the whole result rather than just the missing field, so it does not meet the goal.

The main edge case is what happens after a lookup reports a missing column. The non-throwing lookup probably signals that with a negative index. The row-reading code then calls methods such as getText with whatever index it got. I still need to look at each read inside the step loops. Any read of a column that can be absent has to check the index first and fall back to null or a default. Otherwise the failure only moves from the lookup to the first row. The lookups for id and the other core fields deserve the same check, because an entity without an id is not usable anyway. The existing behaviour for empty results stays as it is. The single-row lookups leave artifactEntity null when step returns false. The list queries return an empty ArrayList. The negative-limit case for the unsynced query still returns every unsynced row.

Beyond the reads inside these blocks, I should probably check whether other DAOs in the project use the same strict lookup over SELECT *. If they do, they would fail the same way. I should also check whether any caller relies on the exception to detect a schema problem.

A test should open a database whose artifact table lacks at least one of the sync columns and run each query: by id, by cutoff, with a limit, with a negative limit, and the unparameterised list. It should confirm that none of them throws, that the present fields come back intact, and that missing fields come back as the chosen default. It should also keep the existing expectations: a miss by id yields null, and a query with no matches yields an empty list.